The server-quality picker in the player no longer builds. Its listener still refers to the old locations of the media link, quality option and intent factory classes, and to a subtitle accessor that the link model no longer has. Picking a quality should rebuild playback at the chosen URL with the same subtitles, audio track and duration as before, and the project needs to compile again.

ServerSelectClickListener reads the chosen QualityOption's url at index i. It builds a new MediaIntentFactory from the current mediaId, link, showName, episode and season. It copies quality, subtitles, audio track and duration from the stored MediaLink, then puts the result on subtitleAdapter2.languageInfo before resuming. That logic is fine. The problem is that its imports point at app.links, app.media and app.quality. The sibling quality callbacks are moving to com.norviro.norviro.data.model.links.MediaLink, com.norviro.norviro.data.model.quality.QualityOption and model.MediaIntentFactory, so this file should follow the same move. The link model probably exposes the subtitle as getSubtitleUrl now, and not getSubtitles, which means the subtitle argument has to change as well.

I'll keep the argument order to create exactly as it is and change only the imports and that one accessor. I'm not restructuring the call, because the long positional list is easy to shift by mistake. I still need to check that the new MediaLink's getQuality, getAudioTrack and getDuration keep their names and types. I also need to confirm that getSubtitleUrl returns what create expects in that slot. A test should pick index i and assert that languageInfo carries that quality's url and the link's subtitle URL.